The settings screens, desk cards, quick tile, notification, search provider and managers now look up their text through the shared string-id holder by name (for example the hands-free summaries, the open/install labels on the support-app list, the rider notification texts and the widget status lines). The holder only has a short list of weather-related ids, so these lookups have nothing to resolve to and the module does not build. Every name those callers use needs to point at the right string resource, so that each screen, card and notification shows its intended text.

Today the abstract StringIds class is a plain holder of public static int fields. What it has ends with weatherAuthNegative, weatherAuthPositive and weatherAuthTitle, and those carry hardcoded numeric values such as 2131886204. The callers being cleaned up elsewhere now ask it for things like StringIds.HANDS_FREE_SUMMARY_DEFAULT and HANDS_FREE_SUMMARY_OTHER in ObteRoSettingFragment, and StringIds.openText and installText in AppShortcutListFragment. None of these fields exist yet, so those call sites cannot compile. The card providers, tile, notification and search provider most likely have the same need.

The cause is plain: the holder was never filled in for the names the rest of the code uses. I need one field per name that callers read, each pointing at the matching string resource. That covers the rider and energy-mode titles, the ringer, DND and desk-card tips, the shortcut labels, the enable and disable failure messages, the low-power and non-system-user tips, the notification title, content and channel texts, the feature labels, the 2x2 and 4x2 widget texts, and the support-app and header-page texts.

The class itself suggests copying the existing style and writing raw numeric literals. I won't do that for the new fields. A literal is fixed when written, so it no longer matches the resource once the resource table is regenerated, and it is hard to tell which string it means. I'll assign each field from R.string, so it follows the generated R and reads as the resource it names. I'll keep the fields public static int and non-final, the same as the existing ones, so nothing about how callers read them changes. I'll leave the three weather fields as they are, because touching them is outside this task. IdRes is getting the same treatment for widget and header view ids, so the approach matches that class.

Several callers reach the same text under different names. TITLE and RIDER_MODE_SETTING_TITLE both mean the settings title. NOT_SYSTEM_USER_TIP and notSystemUser both mean the not-supported text. LOW_POWER_MODE_CONFLICT_TIP, lowPowerConflict and lowPowerModeConflict all mean the conflict message. I'll give each alias its own field pointing at the same resource, rather than renaming every caller in this change. That keeps the edit confined to the holder, and each caller still reads the name it already uses.

What else has to change: every R.string referenced here must exist in the resources. That includes rider_mode_not_support, feature_enable_failed, widget_status_pending_text, head_support_app_link and the rest. I still need to check the string files, otherwise this class itself won't compile. I should also check that every StringIds name the other files use is covered, including the widget providers and the search provider, which I haven't traced line by line. The casing is mixed, with both upper-case and camel-case names. That is because I'm matching the callers, not choosing a style.

A test should pin down three things. First, that each field resolves through the context to a non-empty string. Second, that the alias groups resolve to identical ids. Third, that a small set of important ones map to the expected resource: the hands-free summaries, openText and installText, and the notification channel name and description. Beyond that, a successful build of the fragments that read these names is the real check.